After the shared HTTP client is built or rebuilt, for example when the account changes, API requests no longer carry the device id header that an earlier startup step sets. Every request should send the device id, which is the XUID when that is enabled, in its own header alongside the cookie.

HttpClientStartup builds the common headers map with only User-Agent and Cookie, and then passes it to QHttpClient through replaceHeaders. Going by the name, and by what I expect of InitXUid, replaceHeaders probably overwrites the whole header set rather than merging into it. That would wipe out the deviceId header that InitXUid put there. The device id still reaches the server inside the cookie string, but the separate header is gone after every rebuild. I should check replaceHeaders to confirm it really replaces.

The simplest fix is to put deviceId into the same map, using MainApplication.instance.getDeviceToken(), which should already give back the XUID when that mode is on. I could switch to an additive header call instead, but that would let stale headers linger after an account change, and rebuilding cleanly is the reason replaceHeaders is there. Startup order needs a look, because MainApplication.instance has to be ready and the token set before this runs. A test should check that after the client is built, the headers include deviceId equal to the device token, and that the other headers are still there.